When a video entry in the videos list has no image URL, binding its row crashes instead of just showing it. Such entries should display normally, with title and author as usual, and no image area. Videos without a thumbnail are valid data and shouldn't break the list.

Right now `bindViewEntry` in `VideoHolder` always makes `itemImage` visible and passes `entry!!.imageURL!!` to `setSmallImage`. The existing comment even admits a null URL throws. So any entry whose `imageURL` is null kills the bind, and probably the whole screen. The rest of the method already copes with missing data. A null author gets empty text, and the comment says that line is hidden so no blank gap is left. I want the image handled the same way.

I read `imageURL` once into a local so the null check smart-casts. When it is non-null I show the view and load the image as now. When it is null I set `itemImage` to GONE rather than INVISIBLE, so the row doesn't keep an empty slot. The else branch matters because holders are recycled. A row that once showed an image must be hidden explicitly, and the visible branch must re-show it. A test should bind an entry with a null URL and check it doesn't crash and the image is GONE. It should also rebind the same holder with a URL and check the image is VISIBLE again.